The AR measuring fragments move the activity's guidance tip through its steps by passing bare numbers (1, 2, 3) to the activity, and the measurement type is matched against bare 1 and 2. Nobody can tell which number means which tip. The step values should carry readable names so the flows are easier to follow and harder to break.

Right now AreaArFragment calls activity.updateTipText with 1, 2 or 3. It passes 3 when the adsorbed state is reset and the area updated, 2 when measuring stops or after the first point is placed, and 1 after the first anchor node is removed. DistanceArFragment does the same with the same numbers. In ARActivity, the tip text is chosen with a when over type 1 and 2. These literals are only understood by reading the activity. I want named constants on ARActivity, TIP_STEP_START, TIP_STEP_END and TIP_STEP_WARNING, for 1, 2 and 3, so every call site reads as intent. I prefer this to an enum because it leaves the updateTipText signature and the values it receives unchanged.

The constants must keep the exact numeric values each site used before, so nothing changes at runtime. I should also give the when branches names, TYPE_START and TYPE_END, and make both fragments use the new names. A test should confirm that each constant maps to the same tip text the literal produced before, for example that type 1 still shows "添加终点" and type 2 still shows "请继续添加点并闭合".